In the watch-face config screen, the background image row does not line up with the list. Its index depends on the adapter count, so it lands one past the last row unless each subclass counts that row itself. The row should follow the last subclass item automatically, only when a background complication exists. Provider-info lookups should also stop when the activity is destroyed.

Right now getBackgroundComplicationIndex returns mAdapter.getItemCount(). Outside the special case that returns 2, that count is the subclass getItemCount() plus HEADER_ID_OFFSET. The background index therefore already includes the header, and adding the offset again points one past the last adapter row. The only workaround is for a subclass to count the background row itself, which is fragile. My fix has the index come from the subclass getItemCount(), so it means "right after the last subclass item". The adapter then adds one row to its own count only when mHasBackgroundComplication is true. Subclasses no longer need to know about the background row, and watch faces without one get no extra row. Subclasses that currently count the row themselves will probably need checking, or they will show a duplicate. A test should cover both states of the flag: the adapter count, and that the background index maps to the final row.

Separately, the adapter holds a provider-info retriever that is never released. In onDestroy I detach the adapter from mRecyclerView before calling super. Detaching probably triggers the adapter's release path, but I still need to confirm it actually frees the retriever.